In the group chat screen, the "scroll to bottom" behaviour is unreliable. Whether the list counts as being at the bottom, and how far it scrolls after I send a message, both use the message count from when the screen first composed. Once messages arrive or get sent, that count is wrong. The screen should always use the current count, so auto-scroll lands on the newest message.

GroupChatScreen works out totalCount from the paged messages, the realtime newMessages and the pendingMessages, and recomposes as these change. The isAtBottom derivedStateOf sits inside a remember with no keys, and the LaunchedEffect(Unit) that collects viewModel.messageSent keeps running across recompositions. Both lambdas capture the totalCount from the first composition. So isAtBottom compares lastVisibleIndex against a count that is out of date, and repeatWithDelay scrolls toward an old target. In a busy chat this can report "at bottom" too early and scroll short of the newest message.

Keying the remember and the LaunchedEffect on totalCount would also fix it, but that rebuilds the derived state and restarts the collector on every new message. Restarting the collector could drop a messageSent emission that arrives in between. Instead I wrap totalCount with rememberUpdatedState and read that in both places, so each read sees the latest value and nothing restarts. totalCount is a plain value rather than snapshot state, so reading it through the updated state is also what makes derivedStateOf recompute when the count changes. A test should add messages after the first composition and check both that isAtBottom reflects the new total and that sending a message scrolls to the final index.